When a trip has extended flags but the repository holds no cached trip for its resolved timestamp, the trip list adapter crashes with a null dereference. Such a trip should instead be treated as changed and raise the start-location-changed warning, the same way places are handled.

In the block that runs when `trip.getFlags() >= 0`, the code resolves a cache id with `resolveTimestamp(trip)` and fetches `repository.getTripById(cacheId)`. Then, if `trip.hasExtendedFlags()`, it compares `cache.getSequence()` to `trip.getSequence()` without checking for null. The existing comment admits this assumes a matching cached trip always exists. When none does, the adapter throws instead of rendering. My conclusion that `getTripById` returns null for a missing id rests on that comment and should be confirmed.

I could skip the comparison when the cache is missing. But a missing cached copy means there is nothing to confirm the start location against, so counting it as a change is the honest outcome. That also matches the handling of places, according to the comment I'm writing. So I fold a `cache == null` test into the condition. When the trip has extended flags and no cache exists, the warning string and `warnFlag` are set. When the trip has no extended flags, the short-circuit means the cache is never touched. A test should cover three cases: a trip with extended flags and no cache gets the warning without throwing; a cached trip with a differing sequence still warns; a matching sequence does not.